The shared test base for the app's Robolectric tests cannot yet serve realistic content. Some app code fetches promo images and picture pairs from the content host through a proxy. The fake content server matches replies only on the request path, so these requests are probably never matched. It also has no way to return a real image. We want tests for the home promo dialog and for picture downloads to be able to stub image files by name and get back bytes that decode as an actual picture.

The content server in AppTestBase has a Dispatcher. It walks contentReplies and returns the first reply whose key is a suffix of request.getPath(). That works when the client talks straight to the server. When the client goes through a proxy, the request line carries the whole URL rather than a bare path. I would rather match on what was actually sent, so I take the second token of getRequestLine() and do the endsWith check against it. A suffix test on a full URL still matches file names like "s_11.png" or "com.acme.cars.png". It keeps working for plain path requests too, because there the second token is the path.

One subtlety is overlapping suffixes. "s_11_d.png" does not end with "s_11.png", so those two keys stay distinct. Iteration order over a ConcurrentHashMap is not defined, so keys that are suffixes of one another would be ambiguous. Tests should avoid that.

For image bodies, a fake byte string is not enough. The app probably decodes the downloaded bytes into a bitmap, and garbage would take the failure path. So I add a small protected static helper that writes a 4x4 BufferedImage as PNG through ImageIO into an okio Buffer and wraps it in a MockResponse. ImageIO is available on the JVM that runs Robolectric. The new tests then pin down the two flows. In the first, the home screen stores the promote code and shows the dialog once the picture loads. In the second, tapping a not-loaded picture downloads both files of the pair to storage.